The in-memory image cache size ignores the configured percentage whenever that percentage does not divide 100 evenly. For example, 30 yields a third of the heap instead of 30%. Any percentage should be honoured as given, and values above 100 should be treated as 100.

Right now, when `vmMemoryUsage` is positive, `calculatedVMMemoryUsage` is `initialVMMemoryUsage / (Config.MAX_VM_MEMORY_USAGE_FACTOR / vmMemoryUsage)`. The inner division is whole-number division, so the percentage gets rounded to a divisor of 100 first. With a 262144 KB heap, 25 gives 65536 KB, which is correct, but 30 becomes 100 / 30 = 3 and gives a third of the heap. A value above 100 makes the inner quotient zero, which is probably a divide-by-zero. The existing comment even describes this behaviour.

I'll multiply by the percentage first and divide by `MAX_VM_MEMORY_USAGE_FACTOR` afterwards. Before that, I'll cap `vmMemoryUsage` at the factor with `minOf`, so values over 100 clamp to the whole heap. Null or non-positive input still falls back to half the heap. The comment needs rewriting too. A test should check that 30 on a 262144 KB heap gives 78643 KB, that 25 still gives 65536 KB, and that 150 behaves like 100.